The DI setup in this banner consumer still points at several small per-component factory holders: one for the data-collection executor, one for the VAST event tracker creator and one for the VAST beacon tracker creator. Those factories are being gathered into a smaller set of shared factory classes across the SDK, and the other consumers are being moved over at the same time. This consumer needs to register the same types against the consolidated factories. Every key, registration name and singleton-versus-plain choice must stay exactly as it is, so that lookups elsewhere keep resolving the same way.

Today one branch of the switch wires the data-collection stack. It registers an ExecutorService as a singleton under the name DATA_COLLECTION_EXECUTOR_SERVICE, backed by ExecutorServiceFactory.dataCollectionExecutor. It also registers DeviceDataPolicy as a plain factory through ConfigComponentFactory.deviceDataPolicy. Another branch registers VastEventTrackerCreator and VastBeaconTrackerCreator through EventTrackerComponentFactory and BeaconTrackerComponentFactory. The other consumers in this set, such as DiCallbackConsumer, ModuleRegistryConsumer and ModuleConsumer, are being pointed at shared holders like CoreServiceFactory, TrackerServiceFactory and NetworkMraidServiceFactory. This file has to follow, or it keeps depending on holders that are going away.

I plan to change only the factory references: ConfigComponentFactory.executor, ConfigComponentFactory.connectivity, CoreServiceFactory.beaconEventTrackerFactory and NetworkMraidServiceFactory.beaconTrackerFactory. Everything else in the calls stays as it is: the DATA_COLLECTION_EXECUTOR_SERVICE name, registerSingletonFactory versus registerFactory, and the registered classes. The comments beside these calls describe the naming and lifetime, and they must remain true. I could keep the old holders as thin forwarding aliases instead. I won't, because that leaves two paths to the same factory and would let the consolidation drift.

Some points need checking. The field name connectivity is an unclear fit for something that supplies a DeviceDataPolicy. I have to confirm it actually builds a DeviceDataPolicy and not a connectivity object that merely type-checks. ConfigComponentFactory.executor also needs checking: it should give the dedicated data-collection executor and not a shared pool, since the "network" executor elsewhere is keyed separately. CoreServiceFactory is a simple name that exists in more than one package. I'm importing the app.di.factories one, so I need to make sure there is no same-named class in this consumer's own package that would shadow it. The unused imports of ExecutorServiceFactory, EventTrackerComponentFactory and BeaconTrackerComponentFactory go away.

A test should run the two registration branches against a real DiRegistry and then resolve each entry. The ExecutorService looked up by the DATA_COLLECTION_EXECUTOR_SERVICE name should return the same instance twice. DeviceDataPolicy should resolve to a genuine DeviceDataPolicy. VastEventTrackerCreator and VastBeaconTrackerCreator should each resolve to their expected types.